The view binding classes expose the root view through a method named b() and look up children through ViewBindings.a(). These unclear names do not match what ViewBinding callers expect. The bindings should offer getRoot() and use the standard child lookup, so they compile and read consistently.

Each binding implements ViewBinding, but the root accessor here is b(), which returns the RelativeLayout rootView. The bind path fetches recycler_view through ViewBindings.a(rootView, id), casts it to EasyRecyclerAndHolderView, and throws with the resource name if it is null. The names a and b are unclear. The ViewBinding contract probably expects getRoot(), so I rename the accessor and switch the lookup to ViewBindings.findChildViewById. I keep the return types, the casts and the null checks as they are.

This is not one file. The sibling bindings, such as ContractEffectBinding, PicViewBinding, DialogListDarkBinding and ViewFailedBinding, need the same two renames. ContractEffectBinding also needs its R.ViewIds reference corrected to R.id. Every caller of b() across the project still needs a look, because a missed one will not compile. A test should pin two things: getRoot() returns the inflated root, and bind still throws naming recycler_view when that child is absent.